The bootstrap menu can currently name only a fixed set of entries. The backend also sends IDs for My FC Bayern, the app menu, magazine, wallet, search, theme, Tippspiel, the 3D arena, Leitbild, the advent calendar, accessibility, login and logout. These are not recognized, so the app cannot route to those screens.

Right now the MenuId enum maps a short list of string keys to constants. It ends with four tab-style entries that use the "nav." prefix (latest, matchcenter, fcbtv, fanshop), and the FANSHOP entry closes the enum. The new Kotlin router has to resolve menu entries for screens like MagazineFragment, TippspielFragment, LeitbildFragment, ARArenaFragment, AppMenuFragment and MyDradaTecFragment. To do that it needs a constant for each backend key, so I extend the enum instead of matching raw strings in the router.

Two of the new keys, nav.myfcbayern and nav.appmenu, are also nav-prefixed. The rest follow the existing menu.main, menu.services and menu.misc groupings. Because other nav entries now come later in the enum, the doc comment can no longer say "these last four" and should just say "these four". Each id string has to match the backend key exactly, including the hyphen in search-tv. I should probably check how unknown ids are looked up before counting on that. A test should pin down that each new string resolves to its constant.